The custom hostname check in HostAdaptor accepts a host if its name appears in the subject alternative names of any certificate in the peer chain, including intermediates. Only names on the server's own certificate, the first in the chain, should count, so connections match the certificate actually presented.

Today the anonymous HostnameVerifier loops over every entry returned by session.getPeerCertificates(), casts each to X509Certificate, and adds its subject alternative names to allowedHosts. A hostname that appears only on a later certificate in the chain is therefore treated as allowed, even though it does not describe the server's identity. The first certificate is the server's own, so only its names should fill allowedHosts.

I keep the loop and cap its bound at Math.min(1, chain length) rather than rewriting the block around a single index. That leaves the debug logging and the SAN extraction as they are, and an empty chain still skips the body without an index error. I also update the comment above the verifier so it says only the first certificate counts. A test should check that a chain whose hostname appears only in the second certificate is rejected, and that one with the hostname on the leaf is still accepted.